SocketClient is written against a set of unclear types (z_2, b0_2, g0_2, h0_2, d0_2) with single-letter methods for building the HTTP client, sending frames and receiving WebSocket callbacks. The shared QFHttp now hands out a standard OkHttp builder through onOkHttpBuildCreate, so the socket client's client setup no longer lines up with it. The socket client should work on the standard OkHttp WebSocket API. Connect, send, message, close and error behaviour must stay exactly as it is today, so live-room sockets keep working. It should also get the same app-level client configuration as HTTP requests.

Today SocketClient builds one shared client in a static block. If QFHttp.getInstance() returns an instance, it passes a new z_2.b() through http.onOkHttpBuildCreate with QF_SOCKET and calls d() on the result. Otherwise it calls new z_2.b().d(). Connecting cancels any existing socket, builds a b0_2 request with p(url).b(), and hands it to httpClient.b together with the listener from createListener(). The listener is an anonymous h0_2 with overrides named f, d, a, b and c. send() either queues into pendingMessages or calls socket.a(message). What these types are is unclear from their names. Their roles are clear from how they are used, though.

The need comes from QFHttp. Its onOkHttpBuildCreate takes and returns an okhttp3 OkHttpClient.Builder, adds a BackendInterceptor, and lets the app's QFHttpModule adjust the builder. Passing a z_2.b into that signature probably doesn't type-check. Even if it somehow did, the socket client would sit outside the configuration path every other request uses. So the client and everything downstream of it need to move to the okhttp3 types.

I'll swap the types in place rather than add an adapter between the old names and OkHttp. Nothing else in the class depends on the old types beyond these call sites, and a wrapper would only keep the unclear names alive. The static block becomes new OkHttpClient.Builder() passed through onOkHttpBuildCreate and finished with build(). The fallback builds a default client. The request is built with Request.Builder().url(url).build() and opened with httpClient.newWebSocket. The socket field becomes a WebSocket, and frames go out through send(String).

The callbacks need care, because each has to map to the right event. f receives the socket plus a response and flushes pending messages, so it is onOpen. d receives a String text and routes on autoReconnect, so it is onMessage. a clears connected and fires EVENT_DISCONNECT, so it is onClosed. b only clears connected, so it is onClosing. c carries a Throwable and fires EVENT_ERROR, so it is onFailure. The bodies stay as they are, including the super calls. Order matters in onOpen: socket, connecting and connected are set before the pending flush and before EVENT_CONNECT. That lets a send() made from the connect callback write directly instead of queuing behind a flush that has already run. The WebSocket returned from newWebSocket is still ignored, and socket is only set to a live WebSocket in onOpen, as it is now.

Beyond this file, any other code that reads SocketClient.socket as the old type, or calls httpClient with the old methods, still needs a look. The same goes for DownloadTask and the other callers. They now reach OkHttp through QFHttp.client(), so the build also needs okhttp3 and okio available as dependencies.

A test should start a local WebSocket endpoint and check several things. Messages sent before the open arrive in order once it opens. A send() issued from the EVENT_CONNECT callback goes straight out. An incoming text frame takes the packet path when autoReconnect is true and the op/seq path when it is false. A server close fires EVENT_DISCONNECT and leaves isConnected() false. A refused connection fires EVENT_ERROR. A separate check with a test QFHttpModule should confirm that its onOkHttpBuildCreate hook is invoked with QF_SOCKET when the socket client is set up.